The shared live-value helpers only accept values typed as LiveData, and they pick how to set a value by testing for v0_2 or MutableLiveData. Some view models now use live values built on v0_2 and t0_2, and some hold them in variables typed as p0_2. Those callers do not compile against the helpers, and anything that isn't one of the two tested types is silently ignored. Every setter, poster, flag, clear, refresh and query helper should accept all of these live values and act on them the same way.

Right now every public live-value helper here takes a LiveData parameter. The private set method checks whether the argument is a v0_2 and calls k(value) if so. Otherwise, if it is a MutableLiveData, it calls setValue, and for anything else it does nothing. postTo follows the same pattern with i(value) and postValue. The query helpers hasValue, isNull and isTrue, and the refresh family (notifyChanged, refresh, refreshLiveData and the rest), call getValue directly on the LiveData parameter.

The need comes from the live classes moving around. OneShotLiveData now extends v0_2 instead of MutableLiveData, and TransformedLiveData now extends t0_2 instead of MediatorLiveData. Callers also keep some of these values in variables typed as p0_2. A p0_2 reference is probably not statically a LiveData, so passing it to a LiveData parameter fails to compile even when the object behind it is one. The type-test branching in set and postTo is also fragile: every new live class would need its own branch, and a class that matches no branch is silently dropped.

One option is to add p0_2 overloads next to the LiveData ones. That doubles a very long list of helpers, and a value that is both types would make the calls ambiguous. Another option is to keep growing the instanceof chain with t0_2. Instead, I will widen every helper's parameter to Object and route everything through three private points. set casts to MutableLiveData and calls setValue. postTo casts and calls postValue. A new valueOf casts to LiveData and calls getValue. The public names and their set, true, false, null or Unit semantics stay exactly as they are; only the parameter type changes. The v0_2 import goes away, and the class comment now names v0_2, t0_2 and p0_2-held values.

This depends on v0_2 and t0_2 being MutableLiveData subclasses. Then setValue and postValue reach their overrides, for example OneShotLiveData's own setValue handling. I still need to check that in those classes, and to confirm that calling setValue and postValue gives the same result the old k and i calls gave for v0_2. Other files also need a look: their fields and call sites should now line up with the widened signatures, and nothing may rely on the LiveData-typed overloads by name.

The behaviour changes in a few edge cases. Before, a LiveData that was not mutable, or a null argument, made set a silent no-op. Now the first throws ClassCastException and the second throws NullPointerException when setValue is called on null. I prefer that a wrong argument fails loudly, but any caller that passes null on purpose to the setters will now crash, and I have to look for such callers. hasValue, isNull and isTrue keep their null guards, so a null live still reads as no value, null, and not true. The refresh helpers already threw on null before, so they are unchanged in that respect.

Tests should set and post through a OneShotLiveData and a TransformedLiveData, including through a p0_2-typed reference, and confirm the stored value each time. They should confirm that notifyChanged writes back the current value, and that the flag helpers store TRUE or FALSE and the clear helpers store null. Finally, they should confirm that the query helpers give the right answer for a null argument, a live holding null, and one holding TRUE.